The adapter that lists a user's service applications does not build against the RecyclerView and ButterKnife libraries the project depends on. Its base class, holder type, binding call and view annotations use short names like `a_2`, `v` and `a` that these libraries do not publicly provide, so the screen cannot be compiled or shown. It should use the libraries' ordinary public API and behave exactly as intended: each row inflates the feedback row layout and fills its name, time, content and state text views.

Today `MyApplyPServiceListAdapter` extends `RecyclerView.a_2<RecyclerView.v>`. Its `onCreateViewHolder` and `onBindViewHolder` are typed on `RecyclerView.v`, and it binds views with `ButterKnife.a(holder, itemView)`. The holder's fields use `@BindView(a = R.id...)`. It is unclear what these names are meant to be. They do not match the public RecyclerView or ButterKnife API, so the class cannot compile. The `@Override` markers also fail, because the methods do not override anything the real `RecyclerView.Adapter` declares.

My fix keeps the design and only moves the class onto the public names. That means `RecyclerView.Adapter<RecyclerView.ViewHolder>` and a holder that extends `RecyclerView.ViewHolder`. Views are bound with `ButterKnife.bind(holder, itemView)` and annotated with `@BindView(R.id.…)`, which sets the annotation's `value` element. I could drop ButterKnife and call `findViewById` in the holder instead. I won't, because the sibling adapters that share `adapter_feedback_list_item`, such as `FeedbacksListAdapter`, follow the same ButterKnife pattern and are being moved onto the same public names. Keeping all of them alike is simpler.

The binding has to stay in `onCreateViewHolder` before the holder is returned, so the fields are filled by the time `onBindViewHolder` casts to `MyViewHolder` and reads them. The class comment warns that every bound id must exist in the feedback row layout. The four ids `tv_points_item_name`, `tv_points_item_time`, `tv_points_item_content` and `tv_points_item_state` still need checking against that layout. The rest of the project also probably needs the same treatment, since other adapters have the same names and also call Glide with short method names. A test should inflate a holder through `onCreateViewHolder` with a real parent and assert that all four TextViews are non-null. It should then bind a sample item and check that its text appears.